Login steps still build their cloud session from the old cloud SDK's session class and call the old login methods on the cloud auth service. The project is moving to the newer SDK service package, so password login needs to obtain its token and build its session through the new SDK. Otherwise login breaks once the old API goes away.

Right now LoginStep asks ApiEnvironment.getCloudAuthService() for a token with login(username, password). It then wraps that token in a com.cn21.sdk.cloud.api.Session, built from the username, the token, the app secret from getCloudSecret() and 1000000, before it gets the contact session from CloudContactAuthServiceImpl. The newer SDK exposes the same flow under different names: getAccessTokenByPassword on the auth service and AccountSession in com.cn21.sdk.service. I keep the constructor arguments unchanged, because AccountSession takes the same four values. I could keep a thin adapter around the old Session, but that would keep both SDKs on the classpath, so a direct swap is cleaner. The masked-token debug log stays as it is.

LoginByE189AccessTokenStep needs the same treatment, with loginByE189AccessToken becoming getAccessTokenByUser. Any other code that still imports the old Session probably needs checking, including whatever later consumes the session object. A test should pin down that a password login returns a token, builds an AccountSession and goes on to request the contact session with that same token.